The event that carries a chosen league's seasons to the database pages, and its siblings for schedules and league filters, have vague names and accessors. Readers cannot tell what each one carries. Clearer, consistent names are wanted so subscribers read plainly, with no change in behaviour.

Today the basketball database fragment's BeanListEvent handler calls event.getBeans() four times. It uses the list for the non-empty check, for the local leagues variable, for setSeasons, and for the time-list setter, which has an unclear name. "Beans" says nothing about what the list holds. I am giving the event class a descriptive list accessor, getBeanList, and the other league and schedule events get names that say what they carry. Keeping getBeans as an alias would leave two names for one thing, so every caller moves to the new name. The new getter is a generic unchecked cast, so assigning its result to a List of BasketballTimeListBean still compiles without a cast at the call site.

The handler's behaviour stays the same. A null or empty list is ignored. Otherwise seasons and the time list are filled from the same list, and then loadData(true) runs. RankParentFragment needs the same rename. Any other subscriber or poster of these events probably needs a look too. A test should post a non-empty list and check that seasons and the time list match and that loading restarts at page 1. It should also post an empty list and check that the current state is left alone.